The rewarded mediator strategy still calls the old boolean helper and the old `enabled` field on the rewarded mediator config. The shared helpers and config DTOs have been renamed, so it no longer matches. Rewarded needs to compile again against the current API and keep its present behaviour: the flag defaults to on when absent.

Right now `RewardedMediatorStrategy` decides whether rewarded ads can go through the mediator. It reads `adsConfig?.rewardedConfig?.mediator?.enabled` and turns it into a boolean with `toBoolean(true)`, so a missing value counts as enabled. It then ANDs that with `mediatorNetworkConfig.canShow(AdType.REWARDED, AdProvider.MEDIATOR)`. The helper in app.zaltero is now called `toBooleanFlag`, and the config property is probably renamed to `isEnabled`. The interstitial and banner strategies are being moved to that same naming, so rewarded has to follow or the build breaks.

I'm keeping the rewarded-specific path through `rewardedConfig.mediator`, not `mediatorConfig`, as the existing comment notes. The fallback stays `true` and the `canShow` check stays unchanged. This is a pure rename, not a behaviour change. I still need to confirm that the rewarded mediator DTO really exposes `isEnabled`. A test should pin down that a null config yields true when `canShow` allows it, that an explicit false is respected, and that `canShow` returning false wins.